The tab page contract used by the wallet screens now exposes the tab title and the page fragment as methods, not properties. The wallet pages must match it again while keeping their behaviour: the title is resolved once, and every request yields a fresh fragment.

Today `MyWalletActivity`'s `DiamondPage` and `CoinPage` override `ITabPage` properties. `tabTitle` is stored from a string resource at construction. `fragment` is a custom getter, so each read builds a new `WalletDiamondFragment` or `WalletCoinFragment`, as the doc comment says. The shared contract probably now declares accessor methods, so these property overrides no longer compile. `WalletTransactionHistoryActivity`'s pages already override `getFragment()` as a function but still override `tabTitle` as a property, so they need the same fix for the title.

I keep the title in a private `val` that reads the resource once, and expose it through an overriding getter. I prefer this to calling `context.getString` inside the method because a stored string means the page never holds on to the `Context`. The fragment method builds a new instance on each call, so the doc comment stays accurate. Any other `ITabPage` implementers and the code that reads title or fragment from a page still need a look. A test should check that two calls return different fragment instances and that the title matches the resource string.